The typed Glide request wrappers do not work with the Glide version the app builds against. GlideRequest, GlideOptions and GlideRequests call members with unclear single-letter names and override apply with a RequestOptions parameter, so they do not line up with the library's API. Chained calls also fall back to plain RequestBuilder, which drops the typed chain. GlideRequest.centerCrop() disables the transition instead of center-cropping. The wrappers should compile against the current Glide API and keep GlideRequest<TranscodeType> through every chained call. centerCrop, placeholder, error and override should each do what their name says and keep the other settings.

Right now GlideRequest overrides apply, transition and both load methods with raw RequestBuilder return types, and apply takes a RequestOptions. placeholder, overrideSize, error and centerCrop all follow one pattern. Each reads a() and checks whether it is a GlideOptions. If it is not, each copies field b into a new GlideOptions, calls the option method and assigns the result back to b. clone() returns Object via super.b(). What a() and b stand for is unclear. They do not match the RequestBuilder members in the Glide version we use. That library exposes placeholder, error, override, centerCrop and clone directly, and its apply takes BaseRequestOptions<?>. GlideOptions and GlideRequests also call single-letter members (a(int), b(int), c(), d()) that line up with nothing in that API.

The cause is that these wrappers were written against names the current Glide does not have. I could keep the copy-into-GlideOptions step and just rename a() and b. That would still reach into RequestBuilder's option state from outside the library's own methods. It would also keep my class in charge of merging options, which the library already does. RequestBuilder in this Glide version has placeholder, error, override and centerCrop itself, and they add to the existing settings. So each wrapper can call the matching super method and cast the result to GlideRequest<TranscodeType>. The cast holds because the library returns this from these calls. That makes the GlideOptions round-trip unnecessary, and the comments should say the new calls add to the existing settings. centerCrop has a real bug today: its body calls disableTransition and its comment says so. I make it call super.centerCrop() and fix the comment.

The overrides need signatures that actually override. apply and applyOptions take BaseRequestOptions<?>. transition takes TransitionOptions<?, ? super TranscodeType>. The return types narrow covariantly to GlideRequest<TranscodeType>, so a caller that chains load, then placeholder, then centerCrop keeps the typed builder. clone should return GlideRequest<TranscodeType> via super.clone(), not Object.

Other files change with this one. GlideOptions drops its a(int) and b(int) overrides. It routes placeholder, error and clone to the named super methods, and disableTransition becomes centerCrop. GlideRequests returns GlideRequest<Drawable> from its load overrides, makes as generic, and uses super.asBitmap(). The casts to GlideRequests in GlideApp, GlideWith and the adapters only work if Glide.with builds a GlideRequests. So I add GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Its request-manager factory returns GlideRequests, and it forwards to UnsafeGlideModule. It is kept as source because the build runs no annotation processor. The bind-phone screen calls PhoneUtil.isPhoneNumber, so I add it as an alias for isMobileNumber.

A test should pin down that centerCrop, placeholder, error and override on a GlideRequest return the same GlideRequest instance. It should also check that the resulting options keep earlier settings, for example that a placeholder set before centerCrop survives. It should check that clone returns a distinct GlideRequest, and that Glide.with hands back a GlideRequests.